ResourceManager still copies bundled shader assets through the separate AssetCopier helper and imports FileUtils from the old files package. Those helpers are being folded into the shared app.media.util.AppUtils and the collections package. ResourceManager should use the consolidated utilities so it keeps building and behaves the same.

Today ResourceManager walks the file names returned by MathUtils.listOf(positionFile). For each one it builds a target File under the shaders directory and calls AssetCopier.copyAsset(assets, fileName, target). An IOException from that call is ignored, and any other exception is handled by the branch after the instanceof check. Other files in this change already route utility work through app.media.util.AppUtils. For example, VideoExportWork now calls AppUtils.allocateFrameTextures and uploadFrameTextures instead of YuvTextures. So the asset copy should go through AppUtils too, and FileUtils should come from collections rather than files.

The change is limited to swapping the call for AppUtils.copyAssetToFile with the same arguments and fixing the imports. The per-file loop and the rule that only I/O failures are skipped stay the same. I still need to confirm that copyAssetToFile throws IOException in the same cases copyAsset did, so the filter keeps its meaning. A test should check that every listed shader ends up under the shaders directory, and that an I/O failure on one file does not stop the rest from being copied.